EditorMode carries a layer of thin alias accessors over its bit checks and mode enum, including two names, isFrame and isFrameSwitchMode, that both mean bit 4. Callers should query mode state one consistent way, so duplicate names cannot drift apart.

Each alias in EditorMode only forwards. isCropMode, isPerspectiveMode, isFrameSwitchMode and isOpacityMode return isBit1Set, isBit2Set, isBit4Set and isBit8Set. isFrame also returns isBit4Set. isForeground and isText compare mode against Mode.FOREGROUND and Mode.TEXT. With two names for one flag, a reader can easily assume "frame" and "frame switch" are different states. I drop the whole alias layer rather than only isFrame, so every caller uses one vocabulary: the bit helpers and getMode().

The callers have to move over. EditorClickListener's toggle guards need care: crop should still toggle off only when bit 4 is clear. EditorTouchListener checks crop and perspective before the plus control. EditorStickerListener's clear-on-tap test becomes getMode() comparisons for FOREGROUND and TEXT, plus isBit4Set. The EditorTest assertions switch to the bit helpers, and the toggle tests should keep their meaning, for example that perspective replaces opacity. Other users in the project still need a search.